The workbench test classes (EventpointsTest, BreakpointHighlightTest, SourceLineAddressTest, RulerColumnsTest, ModelTest and others) have a `//$NON-NLS-n$` comment after almost every line that holds a string literal. These tests are never translated. Their literals are marker types, preference keys, file contents, gcc arguments and assertion messages, none of which any user reads in another language. The markers make long lines longer, hide what the tests do, and must be kept in step whenever a literal is added or moved. The test sources should be free of these markers, with every test behaving exactly as before.

Today every string literal in these test classes has a trailing NLS comment, one per literal, numbered by its position on the line. In EventpointsTest the ENABLE constant has one. Each `mark(...)` call with a marker-type id has one, and the `Workbench.createFile("eventpoints", "main.c", ...)` line carries three. The assertion messages in the loops over providers and icon lines have them too. The other test classes follow the same pattern, for example the five markers on the gcc ProcessBuilder line in SourceLineAddressTest. The comments do nothing at run time. They only exist to silence the "non-externalized string" check in the Java tooling.

That check is meant for product code that reaches users. Here it gets no translation in return, because nothing in these tests is shown to anyone. The strings are plug-in ids such as `com.velrator.cdt.debug.eventpoints.eventpointMarker`, theme colour ids, preference node names, C source text fed to gcc, and failure messages for developers. Externalizing them would be wrong, and keeping the markers only adds noise. So I am deleting the comments rather than moving the strings into a messages bundle.

The edit is purely textual. I remove the trailing `//$NON-NLS-n$` comment and the whitespace before it, and leave everything else on the line alone. I need to be careful with lines whose literal itself holds tricky characters. In SourceLineAddressTest the SOURCE constant spans three concatenated lines, and one of them has escaped quotes and `\\n` inside `printf`. Only the comment after each segment may go, never any part of the literal. Calls split across lines also need care. `Workbench.assertEventually("the new highlight colour",` had its marker at the end of the first line, before the lambda on the next. Removing it must keep the trailing comma and the continuation intact. Lines without a marker stay exactly as they are, such as `mark(file, MonitorPoint.MARKER_TYPE, 4, MonitorPoint.ENABLED, true)` or the ones that only build RGB values.

I also want every marker gone across the whole test tree, not just in the files I touch first. A half-cleaned project would leave some classes warning-free only by accident and others still cluttered. The change spans EventpointsTest, BreakpointHighlightTest, SourceLineAddressTest, RulerColumnsTest, ModelTest and further test files. A search for `NON-NLS` under the test sources afterwards should come back empty.

Something else needs a look. If the test bundle's compiler settings report non-externalized strings as warnings or errors, dropping the markers will turn every literal into a problem marker. Worse, it could break a build that treats warnings as errors. The project-specific JDT settings for the test bundle probably need that check set to ignore. Otherwise the cleanup just swaps one kind of noise for another. I will check those settings rather than assume them. Product-code bundles keep their markers, because their strings can still reach users.

Since behaviour must not change, the tests themselves are the check. EventpointsTest should still find the four icon colours and background on the expected lines, and still get the same disabled and null images from the providers. BreakpointHighlightTest should still see the 51/119/193 highlight follow the theme colour and the preference. The address tests should still see the same display strings and digit counts. No assertion, literal or expected value changes. A compile with the test bundle's problem settings applied should show no new warnings from these files.